Text selection in the PDF reader ignores the annotation tools that are now coming into the build. With a text-markup tool active, a long-press still starts a text selection that competes with the markup gesture. Selection should stay unavailable while a text markup is active, as it already does in memory mode.

Right now SelectController.checkCanActivate only returns the negation of ReadModeStateMgr.getInstance().isMemoryState(). A comment there notes that active text markup should also block selection, but the annotation tools were not in the build when it was written. They are arriving now: the reader initialises AnnotationController, and InsertController is being gated on its annotation mode. Selection needs the matching guard. Otherwise a drag meant for a highlight or underline gets read as a selection and opens the selection handles on top of the markup tool.

I am asking AnnotationController.getInstance().isTextMarkupActive() rather than copying InsertController's check that the annotation mode equals 1. That mode check would also shut selection off for the ink and remark tools, and the old comment only names text markup as the blocker. So I am ANDing the markup check with the existing memory-state check and removing the stale comment.

A test should pin down that activation is refused when markup is active, refused in memory state, and allowed when neither applies. One thing still needs a look: AnnotationController is a singleton that gets init'd later on, so I should check that isTextMarkupActive is safe to call before init runs.